On the client, fluid tank contents and personal energy storage values sent as network fields are not decoded. Examples are the liquid fuel generator's tank while its screen is open, and a personal storage's stored energy. The client copy never receives them, so GUIs show stale or empty values. Both should sync correctly.

NetworkManager keeps a registry of INetworkFieldData classes keyed by string ids, filled through registerData. The client probably looks up the id in that registry and builds a fresh instance reflectively before reading the payload. IC2Tank implements INetworkFieldData but has no entry in the registry, so a tank field has nothing to resolve to on the client. EnergyStorage does have an entry, but it only has a constructor that takes the owning tile. If the registry needs a no-arg constructor, and it probably does, creating an instance fails there too. I still need to confirm how instances are created.

The fix is to register "IC2Tank" next to the other entries. IC2Tank needs a public no-arg constructor, which passes capacity 0 to super, and EnergyStorage needs an empty one. I prefer this to special-casing these types in the decoder, because registration is the existing pattern. One edge case is a tank built with capacity 0: its data has to come from the payload, so I should check that reading restores the capacity before it restores the amount. The test should open the generator GUI, fill the tank with two cells, set the storage's stored energy to 300, handle the packets on client copies of both tiles, and assert the tank amount is 1000 and the stored value is 300.